Every manager marks its startup stage finished by reaching into the plugin singleton's startup-progress map and putting true for its StartUpTypes entry. That same line is copied across many managers. Completion should be recorded one consistent way, so that how progress is tracked can change in a single place.

Right now HologramManager, LadderManager, EventManager, ProfileManager, LeaderboardManager and ArenaManager each end their loading with AstralPractice.getInstance().getStartUpProgress().put(SomeType, true). Every manager therefore knows the map's shape and the plugin singleton just to say "done". If I later want to log each stage, check whether all stages are finished, or store progress somewhere else, I would have to touch every caller. I'm adding a small static helper in the util package, StartUpUtil.markDone(StartUpTypes), beside StartUpTypes, and having each manager call it instead.

For now the helper should probably just do the same put on the same map, so behaviour doesn't change. In HologramManager that drops the only use of the AstralPractice import, so I remove it. The other managers still use AstralPractice for registering listeners or logging, so their imports stay. A test should check that after each manager loads, its stage reads true in the progress map, the same as before.